CoreKit exposes the same service under several names: the application as `session` and `app`, the analytics tracker as `analyticsDispatcher`, `analytics` and `analyticsCenter`, the watch-count prefs as `preferences` and `setting`, and so on. It should expose one property per service, named after that service. That keeps callers consistent and makes it clear what each one actually receives.

BaseFragment reads its dependencies from `CoreKit.CoreKitAccessor.get()` at construction. It takes `session` for the application and `analyticsDispatcher` for the tracker it stores as `navigator`. It touches `userStore` in `init` only to fetch it, and reads `preferences` and `logger`. Each of these is an alias on CoreKit. For example, `userStore` hands back the SearchHistorySyncer and `preferences` hands back WatchCountPrefs. The names hide what the caller actually gets. Once CoreKit drops the aliases and keeps one property per service, this file must point at the surviving names: `application`, `analyticsEventTracker`, `searchHistorySyncer`, `watchCountPrefs` and `appLogger`. `constant`, `imageLoader` and `cacheStore` are already the surviving names.

I rename only the CoreKit side. The fragment's public fields `session`, `preferences` and `logger` keep their names and types, so subclasses don't break. The construction-time reads stay exactly as they are, including the fetch-and-discard in `init`. Every other caller of the removed names has to move too, such as the bottom sheet dialog, the view holder and CoreApplication. A successful compile is the real check here. A test should confirm the fragment still constructs once CoreKit is initialized and that each field is the same instance CoreKit hands out.